The small mapping classes, such as the one that pulls the muteWord out of a MuteClient row, implement an interface with an unclear name, com.a.a.a.c_2, through a method named a. Readers cannot tell what contract they fulfil. They should implement the stream library's standard function interface instead, so their role is obvious.

Today TermExtractor is a stateless singleton. It implements c_2 and casts its argument to MuteClient in a(Object) to return muteWord. getInstance() hands back the shared INSTANCE typed as c_2. Sibling extractors and mappers follow the same pattern. I am switching all of them to com.annimon.stream.function.Function, whose single method is apply. Doing it for only one class would leave callers holding two incompatible function types.

The body stays exactly the same. It is the same cast and the same field read, so a non-MuteClient argument still fails the cast. Only the import, the implemented interface, the method name and getInstance's return type change. Every call site that passes getInstance() into a stream map probably needs a look, to confirm it now expects the annimon Function type. A test should check that apply on a MuteClient returns its muteWord and that getInstance returns the same instance each time.